In GameAdapter, the native ad view built for the H5 game slot sits in a variable named just `c`. That name says nothing about what the object is, so the ad-loading code is hard to follow. It should have a descriptive name, and behaviour must stay exactly as it is.

In the binding path for the H5 game ad, the code reads a `davinciId` from the account material. It builds an `AdNativeView` from `R.layout.item_jump_ad` and stores it in `c`. It then records the feature PV before the load check and asks `bbase.hades()` whether it can load. When it can, it hands `c` to `showEmbeddedUseBBase` along with `binding.nativeAd` and a callback. That callback hides `binding.nativeAd` in `onFailed`. The single letter hides the fact that this view is the ad placement. I am renaming it to `placement` because that matches its role as the argument to `showEmbeddedUseBBase`.

The scope is one local variable with two uses: its declaration and the argument to `showEmbeddedUseBBase`. Nothing outside the method can see it, so no other code needs to change. The same kind of cleanup is going into the other adapters and binding helpers. I leave the order of the PV recording and the load check alone. No new test is needed. Existing behaviour, including the view going GONE on failure, should stay the same.